PlaceProfileViewModel has to be built by hand, with its repositories and other dependencies wired up manually. It cannot be obtained through Hilt like other injected components. The place profile screen should get this view model from Hilt's view model machinery, with its dependencies supplied automatically.

PlaceProfileViewModel takes a StepRepository, PostRepository and UserRepository through a plain constructor, and probably some further dependencies such as a dispatcher, ErrorManager and PreferencesHelper, judging by the imports. Nothing tells Hilt how to create it, so whoever builds the screen has to construct it, probably through a hand-written factory. The fix is to annotate the class with @HiltViewModel and mark the primary constructor with @Inject. I'm not writing a custom ViewModelProvider.Factory because that would keep the manual wiring.

Every constructor parameter now has to be resolvable from the Hilt graph. The CoroutineDispatcher is the one to watch, since an unqualified dispatcher binding is easy to miss or duplicate. I still need to check whether the hosting fragment or activity is @AndroidEntryPoint and obtains the model via `by viewModels()`, and whether any old factory should go. A test should confirm that Hilt can build the view model in the place profile screen.